Subscribing to or unsubscribing from a college on the wish detail screen corrupts the stored list of subscribed college ids. Ids are matched as text fragments, not whole ids, so unsubscribing from college 2 when college 12 is subscribed changes "12" into "1". Adding to an empty list or removing the first id can also leave stray commas. The push tags are rebuilt from this list right after it changes, so users may get notices for the wrong colleges. Separately, after applying, the "报考(n)" count should show the figure the server returns, not the older one that came with the wish.

When the subscribe button is pressed, the handler checks whether the user's comma-joined subscribedCollegedIds contains college.getId() as a plain substring. If it does, it replaces that substring with nothing and collapses ",," to ",". Otherwise it appends "," plus the id. The existing comment covers only the easy cases, removing 12 from "3,12,5" and appending ",id". Substring matching breaks on ids that share digits. With "3,12,5", removing 2 gives "3,1,5". With "12", asking whether 2 is subscribed answers yes, so the click removes instead of adds. Removing the first or last id leaves a leading or trailing comma, and adding to an empty string gives ",id". JPushUtil.restart() runs straight after the list changes, so these errors probably reach the push registration.

I want whole-id matching without splitting into a collection and joining it back, which would take more lines than the problem needs. So I wrap both the stored string and the id in commas, making "3,12,5" into ",3,12,5," and the id into ",2,". A contains check then only matches whole ids. Removal replaces ",id," with a single ",". Adding appends the bare id after the closing comma. A final replaceAll("^,+|,+$", "") strips commas from both ends, which also cleans up strings that the old code left with stray leading or trailing commas. Edge cases to keep in mind: an empty list becomes ",," and then plain "id". Removing the only id leaves ",", which trims to "". Removing a middle id gives the expected join. A string that holds an id twice side by side would lose only one copy in one replace, because the two copies share a comma. I also leave the order of restart and the server post unchanged, because the existing comment says restart runs after the local change.

The apply count is the second issue. Several callbacks, when hasDeliver is true, set deliverNmber to "报考(" + CollegeWishDetailActivity.this.college.getDeliverNumber() + ")". That is the college passed in with the wish, and its count predates the user's own application. In at least the first callback, the old comment implies a college taken from the response bean is in scope. Using plain college there should show the server's current number. For the other callbacks, I need to check what college resolves to in each scope before I switch it. If no local shadows the field, the change is harmless there.

Other parts of this work touch neighbouring screens. CollegeWishFm keeps the exam province apart from the target province in advanced search, and ProvinceScoreFm offsets its click position. Those are separate fixes, and they do not depend on this file.

Tests should pin down the id toggle with ids that share digits. Toggling 2 on "12" should give "12,2", and toggling it again should give "12". Removing 12 from "3,12,5" should give "3,5". Removing the first and the last id should leave no stray commas, and an empty list should go to the bare id and back to empty. For the count, a test should check that after applying, the label shows the response's deliver number and not the value that came with the wish.